The PaymentFlowExample factory in the store UI package implements, and takes its provider as, the opaque type g4.c_2, so readers can't tell what contract it follows. It should use Dagger's Factory type instead, matching the other payment factories, so the code reads as ordinary Dagger wiring.

PaymentFlowExample_Factory implements c_2, imported from g4, and stores its paymentFlowUseCaseProvider as a c_2. The private constructor and the static create() also take c_2. get() calls the provider's get(), casts the result to PaymentFlowUseCase and passes it to newInstance. The name c_2 says nothing about what the type is. Sibling factories such as the currency PaymentFlowExample_Factory, GooglePlayTestViewModel_Factory, CurrencyDetailViewModel_Factory and StoreViewModel_Factory are moving to dagger.internal.Factory, so this one should move with them.

I am only swapping the type name. I replace the g4.c_2 import with dagger.internal.Factory and change the interface, the field, the constructor parameter and the create() parameter. get() keeps its cast and its call to newInstance. This only compiles if Factory offers the get() that the @Override relies on, so that needs checking. Any caller of create() that still passes a g4.c_2 probably needs a look as well. A test should build the factory through create() with a stub provider and confirm that each get() call returns a new PaymentFlowExample.